The "see all" click listeners, including PapolurSeeAllClickListener, perform their null checks through `intrinsics.NullChecks`. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, so the listeners rely on the regular Kotlin runtime rather than a separate helper. The checks and the click behavior must stay exactly as they are.

Today onClick in PapolurSeeAllClickListener calls NullChecks.checkNotNullParameter on the adapter and the holder, using the names "this$0" and "$holder". It then gets the "com.example.prefs" preferences in private mode and calls NullChecks.checkNotNullExpressionValue on them. After that it stores "papular" under "category" with apply() and opens the category screen. The only problem is the dependency on `intrinsics.NullChecks`. `kotlin.jvm.internal.Intrinsics` offers the same two-argument methods, checkNotNullParameter and checkNotNullExpressionValue, so this is a plain swap of the import and the call receiver. The argument strings stay byte-for-byte identical, including the \u2026 escape, so any exception messages keep their wording.

I'm not rewriting the checks as Objects.requireNonNull or dropping them. That would change exception types and messages, and it would make this listener inconsistent with its siblings. The Classic, Unique, Silly, Border, Charger and Circle listeners need the same swap. I still need to look at whether anything else imports `intrinsics.NullChecks`, and whether the Kotlin stdlib is on the classpath. A test should confirm that clicking still writes "papular" before the activity launches.